Two problems in the image utilities need fixing. Loading an image from a URL leaves the connection's input stream open after reading, so connections and file handles can leak over time. Copying a palette-based image (indexed or binary) comes out with the wrong colours, because its palette is not kept in the copy. Copies should look identical to their source, and loading should release its resources.

The URL loader opens a URLConnection, sets its timeouts, and hands `c.getInputStream()` straight to `ImageIO.read`. Nothing ever closes that stream. Whether ImageIO closes a stream it was given is something I'd rather not depend on, so I'll wrap the stream in try-with-resources and move the read and the null warning inside the block. That way the stream closes on a normal return, on a null result, and when an exception goes to the existing catch.

The copy method picks a type, falling back to TYPE_INT_ARGB for TYPE_CUSTOM, builds a new BufferedImage from that type alone, and draws the source into it. For TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY, the type-only constructor uses a default palette. Drawing then maps each pixel to the nearest entry in that default palette, so colours shift or get lost. The fix is to take the source's IndexColorModel, pass it to the four-argument constructor, and copy the raster directly with `setRect`. Copying the raster moves the palette indices unchanged, so nothing gets requantised. All other types keep the drawImage path. Here I'm assuming `w` and `h` match the source dimensions, and I should check that. The cast to IndexColorModel should hold for those two types. A test should copy an indexed image with a custom palette and assert that both the colour model and the per-pixel RGB values match the source.